Tapping Share on an article card (for example the games hero) sends the share analytics event, but nothing visible happens for the user. The tap should open the system share sheet with the article's link, built from the remote configuration's share URL and the article id, so users can actually share content.

Today EventCollectorJob's when over ViewAction handles effects such as OpenChromeCustomTab through linkHandler and opens dialogs, but nothing sends the user out to a share target. On the store side, a share tap probably ends at the analytics event. So I need the store to turn the share intent into a view effect, and the collector to act on it. The effect only carries the article id. The collector already reaches actionHandler.configuration, so it builds the link there from configuration?.shareUrl plus the id. If the configuration is not loaded yet, orEmpty() leaves just the bare id rather than crashing.

For the share itself I use a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser. That always shows the picker, rather than going through linkHandler, which opens URIs and doesn't share them. This needs the Intent import. The Robolectric test should tap Share, check the mixpanel event, then read the next started activity's EXTRA_INTENT and assert that its EXTRA_TEXT equals the configured share URL followed by 1003.